The preference, custom-tab, LINE-login and upload helpers now have a Kotlin-style surface. Stored values such as the access token and the registering flag are read as properties, and the custom tab is launched on a Context. The LINE result launcher is no longer given the fragment, and its listener parameters have new names. The web-upload URI is assigned as a property. The web view fragment still uses the old getters and call shapes, so it no longer builds. Bring it onto the new surface without changing what users see.

Today the fragment reads the token through preference.getAccessToken() and the registration state through preference.getRegistering(). It opens SNS links with CustomTab.launchCustomTab(requireContext(), uri). It builds the LINE account-link launcher by passing this@WebViewFragment first and naming two lambdas callbackFailure and callbackCancel. It also hands the capture target to the activity with receiver?.setWebUploadUri(uri). The helpers behind all of these have changed shape. ArticleFragment and OnboardingTopFragment are being moved to preference.accessToken, preference.registering, requireContext().launchCustomTab(...) and a launcher call without the fragment argument. That means every old call here now fails to compile. The work is a mechanical migration, and the fragment's behaviour has to stay exactly as it is.

For the preference reads I switch to the properties. The logic around them is kept as written. Service URLs still get an Authorization header, and a null token still becomes an empty string through the elvis. For Welcome and UsersNew, a non-empty token outside registration still returns false, so the page loads in the WebView. Any other case still navigates with webToProfile(). I keep the nullable handling with isNullOrEmpty rather than assuming the property is non-null. Nothing in the other call sites suggests that it changed.

For the custom tab I import the launchCustomTab member from CustomTab rather than the object, the same way ArticleFragment now does. Each of the four SNS branches then calls requireContext().launchCustomTab(Uri.parse(webUrl)). ArticleFragment uses toUri() instead, but I keep Uri.parse here so nothing else shifts. The branches still fall through to the true result that keeps these links out of the WebView.

The LINE launcher needs the most care. The fragment argument goes, since the helper now gets the fragment some other way, probably as an extension receiver. The named arguments callbackFailure and callbackCancel no longer exist. OnboardingTopFragment now names them errorListener and cancelListener. I could adopt those names, but I pass the three lambdas positionally to match ArticleFragment's style. That only works if the declaration order is connect type, success, error, cancel. OnboardingTopFragment passes them in that order, yet named arguments prove nothing about declaration order, so I still need to check the signature. If failure and cancel were swapped, the wrong case would show its message. Both lambdas show a dialog only when context is non-null, because the result can arrive after the fragment detaches. That guard stays.

For the upload URI, receiver?.webUploadUri = uri keeps the safe call. An activity that is not a WebViewUpload still receives nothing, and the picker logic that follows is untouched. The new chrome-client file sets webUploadCallback as a property in the same way, so the two sides agree. Other files, such as other fragments using these helpers, are changing alongside this one and need the same treatment.

A test should pin down that behaviour is unchanged. The Authorization header should be sent only for service URLs, and be empty when the token is null. Welcome and UsersNew should go to the profile screen when the token is null or empty or registration is in progress, and load in place otherwise. Each SNS type should open a custom tab and not load in the WebView. A failed LINE link and a cancelled one should each show their own message dialog.